Every place that reaches the dependency graph through PDTApplication's applicationComponent has to downcast it to AppComponent before it can use a provider. The casts are noisy and repeated. They also turn a wrong component type into a runtime ClassCastException instead of a compile error. Callers should be able to use applicationComponent directly as an AppComponent, with no cast and no extra import, and behaviour should otherwise stay the same.

In UtilizationTaskDependencies, the Activity constructor builds helper, taskRepository, cacheStore and apiStore. Each one repeats ((context.application as PDTApplication).applicationComponent as AppComponent).let { appc -> … }, and that repetition is the only reason the file imports di.AppComponent. The inner cast exists because applicationComponent is not typed as AppComponent where it is declared. I am probably narrowing that declaration to AppComponent in PDTApplication itself, and the declaration still needs a look. Once that is done, the inner cast is redundant. Kotlin may then warn about a useless cast, so the cast and the import should go. I keep the outer cast of context.application to PDTApplication, because that one is still needed. I also leave the bodies of the let blocks alone, including the apiStore block whose get() results are discarded, so this stays a purely type-level cleanup. The casts to DashboardRepository and WishListRepository on provider results are a separate matter and stay as they are.

The same pattern appears in view models, helpers, fragments, activities and Robolectric tests. All of them change together. Files that still declare a property typed as AppComponent keep their import, and the rest drop it. Some comments describe a ClassCastException from the component cast, and those probably need rewording. A compile of main and test sources pins this down. The existing activity tests that fetch providers through applicationComponent should keep passing once their casts are removed.